The messages tab's page tests do not cover two things that people meet on the messages list. The first is the operation pop-up the server offers for its "PRIVATE_CHAT" place. It should appear once the list is on screen, for a user who has already signed in today. The second is the one-time guide that invites a new male user, one flagged by the login's newManGuideMark, to start chatting. Either could break without any test failing. I want tests that show the pop-up appears and is asked for at the right place. They should also show that the guide appears once and is then marked as shown.

MessagesTabPagesTest already opens the main page on the messages tab with openMain and an initViews of "3". It drives the notification guide and checks GuideNotificationDialog.canShow() afterwards. It does not exercise the operation pop-up or the newbie chat guide, even though both depend on the messages list being resumed. I am adding two tests in the same style, using StartTestSupport.idleUntil to wait for fragments instead of fixed looper loops.

For the pop-up, the request goes to the activity API's appPopWindowsIssued endpoint. The stub backend serves files from dir, named after the request path with slashes turned into underscores. So I derive the file name from UrlBase.activityApi, taking the URI path, trimming the leading slash and replacing the remaining slashes. I do not hard-code it, so it still matches if the base path changes. The body holds one carousel entry with a stub-hosted picture and a chat link. The pop-up is probably gated on the day's sign-in, so I call CallSignRewardDialog.markSignedIn() before opening main. I also want a clean start. Glide.tearDown() drops any image state from earlier tests. AppPushDialogHelper probably keeps a static requestStates map that would stop a second request within the same process. I clear it by reflection, because there is no public reset, and changing production code only for the test is not worth it.

Timing is the tricky part. The pop-up is probably requested when the list resumes, not when it is first created. So I wait until MessageMainFragment is resumed and then pause and resume the controller to trigger the resume path again. Then I wait for a resumed AppPushDialog among the activity's fragments. I also check the backend's HTTP log. Exactly one request should end in appPopWindowsIssued, and its positionUuid parameter should be "PRIVATE_CHAT". Asserting single() also catches duplicate requests from that extra resume.

For the newbie guide, I save an AppAccountBean through AccountHelper with the same uuid and ticket values already used as the test user ("start-user" and "start-ticket"). It is active, male and has setNewManGuideMark(true). The guide lives two fragment managers deep. It is hosted by the first child of MessageMainFragment's child manager, which is probably the conversation list, so the lookup walks down that chain to a resumed NewbieMaleGuideChatDialog. Once it shows, NewbieMaleGuideChatDialog.needShow() should be false, which pins down the "once" part without reopening the screen.

Separately, the chat-room link test that joins room 42 and waits for its "Be kind" notice reads the started intent straight away. That intent may only exist after the looper runs, so it should wait with idleUntil until started() returns an intent. That fix belongs in the other test files, not this one. Here I only need the new imports for UrlBase, AppPushDialog, CallSignRewardDialog and NewbieMaleGuideChatDialog.